The bookmark tree adapter depends on an outline dialog class in the controls package, but that class and its members have opaque names: the class is `b0`, its row theme is `b0.d` with color fields `c`, `d`, `f`, `g` and `h`, and its click handler is `u1`. Anyone reading the adapter cannot tell which color goes to the icon, the arrow, the text or the row background, or what the click callback does. The dialog, its theme holder and these members should get descriptive names, with the adapter using them and behaving exactly as before.

Right now the adapter keeps a public `theme` field of type `b0.d`. When it binds a bookmark row and a theme is set, it tints the icon with `f` and the arrow with `d`, and colors the name text with `c`. For the row background it picks `g` when the item is checked and `h` otherwise. On a row click it casts its `OnBookmarkClickListener` to `b0` and calls `u1(node, clickedHolder)`. The logic is fine. The trouble is that none of these names says what it means, so changing the styling or the click path means guessing.

The plan is a rename only. `b0` becomes `OutlineDialog`, and `b0.d` becomes `OutlineDialog.RowTheme`. Its fields become `iconColor`, `arrowColor`, `textColor`, `checkedBackground` and `background`, and `u1` becomes `onBookmarkClick`. I'm mapping each field from how the adapter uses it, so I should check the dialog's own code to confirm it fills them with matching theme attributes. If `c` were not really the text color, renaming it `textColor` would be misleading. The cast to `OutlineDialog` is odd, since calling through the listener interface would be cleaner. But the interface may not declare a click method, so I keep the cast and its semantics as they are and leave any redesign for later. The null checks on the theme and the listener stay. So does hiding the arrow with visibility 4 when `hideArrows` is set.

Beyond this file, the dialog class itself has to be renamed, along with its file, nested class, fields and method. Every other reference to `b0`, `b0.d` or `u1` across the project needs updating, and any keep rules or reflection that name these members need a look too. For tests, a bound row should get the right color on the icon, arrow and text, and the right background for checked versus unchecked items. A row click should still reach the dialog's handler with the node and holder.